The video main page's detail list reports loading results through one generic "success" event and one generic "fail" event. These events carry no value and do not say which request they belong to. Because of this, the screen cannot tell whether to end a pull-to-refresh or a load-more, so the wrong indicator can stay spinning or be ended. Each result should end the gesture that asked for it, and it should say whether that request succeeded. The click event should also have a name that says what it is. Related item view models have the same naming problem.

Today `loadPageDetail(page, silent)` calls `events.loadSuccessEvent.call()` after `refreshPageDetail` succeeds. It calls `events.loadFailEvent.call()` in every error branch, both when the response is not OK and in the throwable handler. `call()` posts no payload, and neither event knows the page number. Page 1 is the refresh, and later pages are load-more, where `noMore` is computed from `page * 12` against the count. The observer is left to guess which indicator to stop, and two events are needed just to express one boolean.

I plan to swap the two events for `refreshFinished` and `loadMoreFinished`, both `SingleLiveEvent<Boolean>`. One small private helper will take the page and a success flag. It picks `refreshFinished` when the page is 1 and `loadMoreFinished` otherwise, then calls `setValue(success)`. Every success and failure site calls that helper, so the page-to-event mapping exists in one place. I prefer this to adding a page field to a single event. The UI can then bind each event straight to the matching refresh or load-more finish call, with no branching on its side. `loadEmptyEvent` stays as it is. I am also renaming `signContentEvent` to `itemClickEvent`, since it is fired from item clicks such as `ToggleItemViewModel.itemClickCommand`.

The error branches that compare against `lastRequestTime` do the same thing in both arms. I only change the event they fire and leave the structure alone. `setValue` must run on the main thread. These callbacks already touch UI state there, but I should confirm that the subscription observes on the main thread. Whatever observed `loadSuccessEvent`, `loadFailEvent` or `signContentEvent` has to move to the new names. That covers the fragment, and possibly data-binding layouts too. The field renames in `CategoryViewModel`, `HistoryModuleViewModel`, `ToggleItemViewModel` and `DetailItemViewModel` likewise need their layout XML bindings updated, or the build fails.

A test should pin down the routing. A page-1 success must emit `refreshFinished` true and leave `loadMoreFinished` untouched. A page-2 failure, from either a bad response or a thrown error, must emit `loadMoreFinished` false. A page-1 failure must emit `refreshFinished` false.